Tapping the ETA share button on a route row shares the wrong route. The message uses whichever row the list bound last, not the row whose button was tapped. Sharing must send that row's destination and travel time, including when the list has recycled rows.

The adapter has a single field, current, that getView reassigns on every call. The share listener reads current only at click time, so by then it holds whatever route was bound last. That is often a different row, especially after scrolling or recycling. The handler also builds the share message once and throws it away before building it again for shareText.

One option is a final local captured by the listener. The listener sits on a view that may be recycled, though, and a capture could go stale if the listener is not re-created on each bind. The code already puts the row's position on eventViewHolder.replyCountText as its tag on every bind, recycled rows included, so I'll read that tag at click time and look up routes.get(position). I still need to confirm the tag is always an Integer that is set before the click. I'll update the comment on current so it no longer claims the listener depends on it, and I'll remove the unused build call. A test should tap share on a row other than the last one bound and check that the shared text names that row's destination and time.